The main screen's tab host has no tabs at all, because the list of tab screens, titles and icons is empty. The store home and the game category browser should appear as the first two tabs, each with its own title and icon. Store screens such as the recommended list and related games also need a single way to open a game's detail page by its id and name.

Today ActivityMain declares TAB_SCREENS, TAB_TITLES and TAB_ICONS as empty arrays, so the AnimTabHost gets nothing to show. The static helper that opens tab 0 on the live instance therefore has no tab to land on. The three arrays are parallel and indexed together, so I fill them in the same order: ActivityStoreHome first, then ActivityGameCategory. Each gets a matching string (tab_store, tab_category) and drawable (tab_store, tab_category). Those resources have to exist, so I still need to check that they are defined. The two store activities must also be declared in the manifest.

For opening a game, the recommended list and the related-game gallery both need to reach the detail page. I add a static openGame(activity, id, name) on ActivityMain. It starts the page by class name rather than by class literal, so ActivityMain does not depend on ActivityGameDetail at compile time. That class needs the download helper and launcher, which may not always be built. The catch is that a wrong name, or a missing manifest entry, only fails when the page is started. The extras are "id" and "name", and the detail page must read exactly those keys. A test should check the tab order, titles and icons, and that openGame sends both extras to the right component.